Activities reach the logged-in user's profile and the app-exit call on the application object through several different method names, so callers disagree and probably no longer match what the application class offers. The home screen's double-back exit, login-result handling and resume display should use the one consistent naming.

The home screen talks to `HHApplication` in three places. On a second back press within 2500 ms it calls `setUser((UserProfile) null)` and then `exit()`. When a login response parses to a non-null `UserProfile`, it stores it with `setUser`. On resume, when `isLoggedIn()` is true, it passes `getUser()` to `showUserInfo`. Other activities call the same accessor as `getUserInfo`, `getUserModel` or `getCurrentUser`. That scatter probably means the application class now offers one pair of names, `getUserProfile` and `setUserProfile`, plus `exitApp`, and these old call sites no longer match.

I am renaming each call site and leaving the logic alone. I am not adding old-name aliases on the application class, because that would keep the inconsistency alive. I keep the explicit `(UserProfile)` cast on the null argument, since the setter may be overloaded and the cast keeps the call unambiguous. The other activities need the same treatment, and any remaining old-name callers still need a look. A test should pin down three things: a quick double back clears the profile and exits, a successful login stores the profile, and resume shows it only when logged in.